The shopping cart test only covers the plus button, the multi-select toggle and deleting lines. Two everyday cart interactions go untested. One is typing an exact quantity into the amount dialog and confirming it. The other is tapping a line to open that product's detail page. Regressions in either path would pass unnoticed. The cart test should also check that a typed quantity reaches the server-side cart row, and that tapping a line opens the detail screen for the right product.

Today the cart test seeds two `goodsCart` rows, for goods 101 and 102. It taps `tv_addAmount` on the first row and waits until the fake server's row shows num 3. It then switches into edit mode through `tv_baseactivity_operate` and deletes by checking rows. I want to extend it in the middle, after the increment and before edit mode, so the rows are still in their normal state. Tapping `tv_goodsAmount` should raise a dialog. I take it from `ShadowDialog.getLatestDialog()`, set "5" in `alert_etgoodsNum`, tap `alert_btnAffirm`, and wait until the server row reads 5. Waiting on the server value checks the full round trip, not just the label.

Next, tapping the row's `ll_goods` container should start an activity. I check the next started intent from the home activity. It should target `GoodsDetailFragmentActivity` and carry a `goodsEntity` extra whose `GoodsBean.GoodBean` has goodsId "101". That needs the `GoodsBean` import. Checking the id, not just the class, catches a wrong-row or stale-bean bug. I still need to confirm that the row's click wiring really lives on `ll_goods` and serializes that bean. Because the new steps remove no rows, the deletion steps that follow should still see both lines. I rename the test to reflect the wider coverage.